When a caller opens the image selector and taps Cancel in the camera-or-album dialog, the cancel callback registered with onCancel fires twice instead of once. A caller that counts cancels, or that cleans up or navigates away on cancel, therefore does the work twice. Tapping Cancel in that dialog should report exactly one cancel to the caller.

In HImageSelector's click handling, the fb_cancel branch calls config.onCancel directly. Then, as the comment after the branch says, the dialog closes after every handled button. Its dismissal path probably also reports a cancel whenever selectMode is still NONE, and a cancel tap leaves it NONE. So one tap produces two callbacks. I could add a flag to stop the dismiss path from reporting, but that path is needed anyway, because a back press or an outside tap should also count as a cancel. The simpler fix is to drop the direct invoke in the fb_cancel branch and leave a comment saying the dismiss reports it. I still want to confirm that the dismiss listener really checks selectMode == NONE before calling onCancel, so the camera and album buttons do not start reporting cancels.

For the test, I build a bare FragmentActivity as the caller and call HImageSelector.with(caller).onCancel { count++ }.select { }. I fetch the dialog through ShadowDialog.getLatestDialog(), click fb_cancel, and idle the main looper so any posted dismiss work runs. Then I assert the count is exactly 1, which catches both a double report and a missing report.